The tablature job tests each start the app and get past the splash screen with their own copy of the launch-and-wait logic, and that copy differs from the other test suites. They should move through the splash the same reliable way, and as a logged-in user, so they stop drifting or hanging.

Right now `prepare` in TablatureJobsTest builds the launch intent by hand. It then waits by stepping the TestScheduler one second at a time until `peekNextStartedActivity()` on the splash is non-null, and follows that. LoginTest does the same stepping but checks `splash.isFinishing()`. ProgramStartTest and Mine jump three seconds in one go and idle the main looper. A jump like that is probably fragile, because the splash's interval is subscribed on an io thread and may not have registered yet. The step-until-finishing loop is the robust form, so I'll put it in Screens as `passSplash`, put the manifest launch in `launch`, and have every suite call both. That gives one place to fix the splash handling instead of four.

I'm waiting on `isFinishing` rather than on a started activity because the splash may start its next screen before it is done handing on. The splash also probably routes to the login gate when the user is logged out. So `logIn` in this test should also put `login_success` into CacheManager, which should make the splash send the run to MainActivity. The test should show that `prepare` reliably lands on MainActivity and then on TablatureActivity.